The view models look up the navigation repository by API with qualifier helpers kept inside the project, not Koin's own ones. They should use Koin's standard qualifiers. The repository then resolves to the one registered for the chosen API, and the project stops carrying duplicate qualifier code.

Right now SubcategoriesViewModel injects DalnoVoNavigationRepository with qualifierOf(api) from a local qualifier package. RefineFilterViewModel does the same with an api.qualifier() function from koinqualifiers. Koin already has both of these: named(...) and the qualifier extension in org.koin.core.qualifier. I'll switch the imports and calls to those. DalnoVoApi is probably an enum, since Koin's named and qualifier both accept an enum. That is worth confirming.

The risk is a silent mismatch. Koin only resolves a definition if the qualifier value at the injection site equals the one used at registration. So every module that declares a DalnoVoNavigationRepository per API must also move to the Koin helpers. Any other injection sites still using the old helpers need the same change, and then the local helpers can go. I need to check that no other code still depends on them. A test should resolve the repository for each DalnoVoApi value through both view models and check it is the instance registered for that API.